Several dialogs and activities still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant with the current AndroidX and SDK, clutter the view-binding code, and trigger lint warnings. In the ad dialog and the message dialog, the left button is also looked up and given its listener twice in a row. The view setup should read cleanly, with no redundant casts and no duplicated work.

In onCreateView the ad dialog casts each findViewById result: (FrameLayout) for contentLayout, (Button) for btn_left and btn_right. findViewById is generic, so the assignment to a typed field infers the type and the casts add nothing. The left button block also appears twice back to back. It looks up btn_left, sets leftClickListener if non-null, then does both again. That duplication is harmless, since the second setOnClickListener just replaces the same listener on the same view, but it is noise. I plan to drop the casts and keep a single lookup-and-set block. The comment about setting listeners before onCreateView stays above it. The later visibility handling for leftButton is left alone.

The same pattern runs through MessageDialog (including the same duplicated left-button block), FileCountDialog, WorkingActivity's bindViews, EventActivity and WorkingDetailActivity, so I clean those up the same way. Behavior should not change, because the field types already match the layout views. A quick check is worth it: opening each dialog, tapping both buttons, and confirming each listener fires once.